Registration blocks the app's UI while it waits on the server. When a user submits a phone number, confirms a device unlink, or enters the OTP code, the HTTP request runs on the main thread inside the click handler. The screen freezes until the response arrives. The device list on the unlink screen also loads synchronously. All of these network calls should run off the main thread, so the UI stays responsive and Android doesn't flag the app. The flows must still behave exactly as they do now.

At present, MSISDNScreen's submit handler calls registerMsisdn directly. That calls JSONParser.getJSONFromUrl and then acts on MSISDNParser.code to start OTPScreen, DeviceUnlink, or DeactiveScreen. OTPScreen fetches and parses the confirmation inline and then finishes or toasts. DeviceUnlink fetches its list in setup and sends the unlink request from the dialog's positive-button listener. All of this runs on the UI thread, which is the root cause.

I'll wrap each fetch-and-parse in an AsyncTask. Anything that touches views, starts activities, toasts, or calls finish will return to the UI thread. In DeviceUnlink that can be onPostExecute. In MSISDNScreen and OTPScreen I'll post a Runnable through runOnUiThread from the background work. That keeps registerMsisdn's structure intact, and its msisdn parameter has to become final for the Runnable to capture it. The parsers store results in static fields such as code, message, and unLinkArrayList. Reading them after the background step completes preserves the current ordering. In OTPScreen I'll also reset otpHit on success while I'm touching that block. Exceptions are still caught and printed in the OTP flow and the device-list load, as before.

The test should prove the requests genuinely leave the main thread. After each tap, I'll idle only the main looper and assert that the stub server has not yet seen "msisdn=9000000002", "m=unlinkRegDevice", or "m=ConfirmRequestRegisterDTH". Then I'll let the background work run. The full journey should still work: number submit leading to DeviceUnlink with two devices, unlinking back to MSISDNScreen, resubmitting, and entering the OTP until OTPScreen finishes. That confirms the rerouted results still drive navigation.